The call-state checks compare against bare integers such as 2, so nobody can tell which phone state is meant without looking it up. The timer task and the other call handlers should use the named TelephonyManager states, so the conditions read clearly and are harder to get wrong.

Right now the timer task's run() advances activity.seconds only when activity.telephony.getCallState() returns 2. Its comment also just says "call state 2". The value is Android's off-hook state, so the timer counts while a call is active, but the literal hides that. The same habit shows up elsewhere: the handler's case 6 checks for 1, the phone state listener switches on 0, 1 and 2, and NewCallWaitActivity ends the call when the state is 2. I'm replacing each literal with TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING or CALL_STATE_OFFHOOK and rewording the comments to match. I'm using the framework constants rather than local ones, so they can't drift from Android's definitions.

This is a pure readability change, because the constants have the same values as the old literals. Behaviour stays identical, including the rollover of seconds and minutes. The only other requirement is the new import in each touched file that does not already import TelephonyManager. A test should confirm that the timer advances only in the off-hook state and never when the phone is idle or ringing.